The pickup-risk confirmation adapter, the ProtoAdapter for PickupRiskConfirmationInfo, does not read as ordinary Wire code. Its imports point at an `unnamed` package instead of the real Wire and Kotlin libraries. It also calls methods whose single-letter names (`a`, `b`, `f`) say nothing about what they do. As a result it is hard to build against the real dependencies and hard to review. It should compile against the standard Wire, okio and Kotlin types and use their real method names. Encoding, sizing and decoding must behave exactly as before, including keeping unknown fields.

Right now the adapter extends ProtoAdapter, but FieldEncoding, KClass, ProtoAdapter, ProtoReader and ProtoWriter all come from an `unnamed` package. The logic works through opaque calls. `encodedSize` adds `getUnknownItems().f()` to the sizes of tags 1 and 2. `decode` opens with `reader.a()`, loops on `reader.b()` until it returns -1, and sends unrecognised tags to `reader.a(tag)`. It finishes with `reader.a(token)` to collect unknown fields for the constructor. The sibling adapters for HCVRouteWalkingInfo, CurrencyAmount and FeedbackType are moving to the real names, so this file needs to match them.

The fix is to import from com.squareup.wire and kotlin.reflect and to give each call its real meaning. `f()` on the unknown-fields ByteString becomes `size()`. `a()` becomes `beginMessage()` and `b()` becomes `nextTag()`. `a(long)` becomes `endMessageAndGetUnknownFields`, and `a(int)` becomes `readUnknownField`. The one trap is that the two `a` overloads differ only by argument type. I have to map by whether the argument is the long token or the int tag, not by position in the loop. Swapping them would not compile, because the long token cannot narrow to the int tag parameter, though widening alone would let the int tag pass where a long is expected. The `encode` method probably has its own unclear writer call for the unknown bytes. I expect it to become `writeBytes`, as in the siblings, but I need to check.

Behaviour must not change. The null-createdAt path should still size as null rather than 0. A repeated tag should still leave the last value in place. Tag -1 must still end the loop. A test should round-trip a message with and without createdAt and pin that `encodedSize` equals the number of bytes written. It should also check that unknown tags survive decode and re-encode, and that with a repeated tag 2 the last value is kept.